The worker threads report results to the GUI with bare numbers: broadcast type IDs such as 12, and status codes 0 and -1. Anyone reading a thread cannot tell which notification is being sent. The broadcast ID and the success/failure values should carry readable names so that sender and receiver agree, and mistakes are harder to make.

In the PTZ preset control thread, the broadcast goes through NVRServiceController.sendBroadcastNotify with a hard-coded type 12. Its status is -1, set to 0 when doPTZPresetCtrl returns true. The same habit appears in the event log, preset table, playback session, bitmap, playback control, info, capability and client notification threads, each with its own magic number. The controller already has at least one named ID, ID_NVR_CHANNEL_NEW_ICON_SAVED, so the cleaner route is to put named constants for every broadcast type and for the success and failure codes in NVRServiceController. I would not keep local numbers in each thread.

The constants must keep the exact values the receivers expect now. Here that means 12 for the preset broadcast, 0 for success and -1 for failure, or the GUI will misread the broadcasts. The other thread classes get the same treatment, and the receiver side probably still needs a look so it compares against the same names. A test should check that each named constant equals its old number, and that a failed preset command still broadcasts the failure code.